The message search screen's loader has no way to get set up when the screen opens. Nothing records the context or the device the screen was opened for. Nothing creates the result list's adapter, the message store or the background executor that the search relies on. The screen also cannot ask the server which devices AI search serves, so it cannot offer those cameras for selection. The loader should be ready to search as soon as the fragment starts, and it should be able to fetch the AI search status.

The loader already sends pages of the search and holds the fields it needs: context, queryText, adapter, messageHandler and executor, plus keyword, searching and threshold2. Nothing here fills the first five, so the fragment would hit unset state on its first query. I want one setup entry point that takes the fragment's Context and arguments Bundle. It keeps the context and reads "deviceID" into queryText. If the Bundle is null, queryText is left as it is rather than failing. It builds a MessageSearchAdapterNew2 bound to the fragment, takes the message store from AlertMsgDb.getInstance(context), and creates a single-thread executor, so page loads run one after another. I still need to check whether anything shuts that executor down when the screen goes away.

For the AI search status, I follow the request pattern the loader's paging already uses. I build the path "/v1/app/ai/search/status" onto AppConfig2.userId with MiscUtils.appendTwo and start from RequestParams(5). The params are signed through OooO0o_2.OooOo00, and the request is tagged with the DeviceManager instance. The reply goes through a StringResponseHandler into CallbackDispatcher3 with a CallbackRouter of kind 9. That route hands the signed-in user's served cameras back to the fragment. UserRequestManager.getInstance() is only touched, probably to make sure it is initialised before the request. The fragment still needs to call both new entry points, and that wiring needs a look.

A test should check three things. The setup should leave queryText unchanged for a null Bundle and take "deviceID" when one is present. After setup, the adapter, the store and the executor should all be non-null. The status request should target the userId-prefixed path and route its response through kind 9.